There is no test coverage today for a Gold user filing a note under a diary group together with a time. On the add-note screen, a Gold user with diary groups enabled should see both the time selection and the diary group selection. If they pick a group (for example "Dinner", the third entry), tick the add-time checkbox and save a note, the stored entry should carry that group in its order value and include a time. The returned Note should reflect the same group. This flow should be pinned by a test so that regressions in group or time filing are caught.

The existing note tests cover creating and editing plain notes against the fake server: the user types into noteValue, saves, and the store's entries are checked. Nothing exercises the Gold-only path where a note is filed under a diary group and given a time. That path spans the preference that turns diary groups on, the visibility of timeSelectionView and diaryGroupSelectionView, the diaryGroupSpinner contents, and how the chosen group is encoded into the entry's order. A regression in any of those would go unnoticed.

The test needs diary groups switched on at login, so I set DG_ON to "true" in the server prefs before logInGold(true). I then remove it straight away, which probably keeps it from affecting other users of that store state. The remaining steps are to open the add-note screen from the add menu, assert that both selection views are visible, and check that position 2 of the spinner is "Dinner". I select it with setSelection(2, false) so no animation is involved. Then I tick addTimeCheck, type the note text and save. For assertions I decode the group with DiaryGroup.getGroup rather than comparing raw order values. The exact order number is an encoding detail, and the group index is what the user picked. I check it on both the server JSON and the returned Note's getOrder, so the client and server sides are each pinned. For time I only assert that the saved entry has a "time" key, since the exact value depends on the clock.

This is test-only work. It needs imports for assertTrue, CheckBox, Spinner and DiaryGroup. I still need to confirm that the default group list really puts Dinner at index 2 and that save returns the Note.